When loading project data, the category request still starts after the area request has failed, and the overall operation carries on as if nothing went wrong. A failed area load should stop the chain and surface its error, so callers are not left working with incomplete area data.

Right now the Completable's create block calls loadArea with the caller's errorCallback, then waits on countDownLatchArea. The existing comment says loadArea's doFinally counts the latch down on success and on error alike, so the await returns either way. After that the block goes straight into loadAreaRegionByCategoryKey. An area failure only reaches errorCallback on the side, and the emitter never sees it, so the category request runs anyway.

I'll give loadArea a local lambda that stores the throwable in a captured areaError variable. After the await I check it, call emitter.onError, and return@create so no category request starts. The await should make the write visible to this thread, though I still need to confirm the latch is counted down only after the error lambda runs. That also means errorCallback no longer gets the area error from here; it probably reaches callers through the Completable's error path now, which needs a look at the subscribers. The comment about ordering needs updating too. A test should check that a failing area request emits onError and that loadAreaRegionByCategoryKey is never called.